Several names in ApplicationUtils misspell "performance" as "proformance". This shows up in the parameter of both `restart` overloads and in a local variable inside `restart(Environment, boolean)`. The class already uses the correct spelling in `isPerformanceDebug`, so the mix is confusing to read and search. Please fix the spelling so naming is consistent. Behaviour must not change.

The two `restart` overloads take a boolean named `proformanceDebug`. The environment-aware overload compares it with a local `currentProformanceDebug`, which it derives by calling `isPerformanceDebug(scriptContent)`. When the two differ, it either inserts `PROPERTIES_OF_JMX` before `-Dspring.profiles.active` in the startup script or strips it out. The logic is fine. The problem is only the misspelling, which sits right next to the correctly spelled `isPerformanceDebug` methods. Anyone grepping for "performance" misses these lines.

I'll rename the parameter in both overloads to `performanceDebug` and the local to `currentPerformanceDebug`. I'll also update every use: the delegation call in the single-argument overload, and the inequality check and branch in the two-argument one. Parameter and local names aren't part of the method signatures Java callers bind to, so no other file needs changing. I'll leave the script-editing logic, the log message and the comments untouched to keep this purely a rename. There's no behaviour to pin down with a new test. Existing tests around `restart` toggling the JMX properties should pass unchanged, and a compile confirms no reference was missed.